The YunPan list screen is wired to a view contract named CloudDiskView2, a numbered name that says nothing about which screen it serves. Other screens have the same problem. The fragment, the presenter and the Dagger factory that builds the presenter should all refer to a view contract named for the YunPan list, so the wiring is easier to read and maintain.

Today YunPanListPresenter_Factory holds a Provider<CloudDiskView2> for the view. It takes that provider in both its constructor and its static create method, alongside the CloudDiskModel, RxErrorHandler, Application, ImageLoader and Gson providers. YunPanListPresenter takes a CloudDiskView2 rootView and extends CommonPresenter<CloudDiskModel, CloudDiskView2>. YunPanListFragment implements CloudDiskView2. The numbered name gives no hint that this contract belongs to the YunPan list. The same cleanup is happening for OverviewPresenter, Age2SexPresenter and ClueResourceTopPresenter, whose generic view and model contracts become screen-specific ones.

I'll rename the view type to YunPanListView and leave the model as CloudDiskModel. This is a type rename only: the factory keeps the same providers in the same order, and the field is still viewProvider. The import, the viewProvider field, the constructor parameter and the create parameter in the factory all have to change together, or the factory won't compile against the presenter's new constructor signature. Inside app.contract, the interface itself needs renaming or a new one declaring the same methods. Every other implementer or reference of CloudDiskView2 still needs a look, as does the YunPanListModule binding. The real check is that the Dagger graph compiles and that the fragment, injected as the view, gets its presenter built.